Subset's conversion to and from Expression trees uses bare node-type numbers (7, 13, 14), with comments explaining what each means. These magic numbers are hard to read and easy to get wrong. The code should name node kinds consistently, like other callers in the codebase.

Subset builds a compound set with new Expression(14, subsets) when there is more than one subset. In fromExpression it branches on hasNodeType(7) for a specific solution subset, 14 for a compound set (union) and 13 for an inverted subset (intersection). Only the nearby comments say what these numbers mean. Elsewhere the code already uses names such as Expression.INSET_NODE and Expression.ROOTOF_NODE. The same cleanup is going through other classes: sums and products in the polynomial classes, and hasType bit checks in the rule and UI classes. I'll use Expression.SUBSET_NODE, UNION_NODE and INTER_NODE here.

This must not change behaviour. I need to confirm the constants equal 7, 14 and 13 respectively. Otherwise fromExpression would send unions and intersections down the wrong branch, or toExpression would emit the wrong node type. The old numeric comments can stay for now. A round-trip test is worthwhile: Subset to Expression and back for one subset, several subsets, and an intersection node. It should give the same result as before.